Across Robolectric tests the home screen's measured height is meant to behave as on a device after its first start: once measured, later launches find it already saved. Today that carry-over breaks, because the wiping of cached preferences between tests also decides what survives, and the restored value can end up where the next launch never reads it. Tests then launch a home with no known height, and the paused looper may never run the layout pass that measures it. I want each launch to start with the last known height, unless a test has already stored its own.

Right now freshInstall reads the height under GridDimens.scrollHeightKey() from SPUtils, clears SPUtils' private SP_UTILS_MAP by reflection, and then writes the height back through a fresh SPUtils.getInstance(). So the height survives only inside the reset, and it goes into whatever preferences SPUtils resolves at that moment. Each test gets a new application with empty preferences, so if freshInstall runs before the new test's app is what SPUtils binds to, the write probably lands in stale storage and the first launch sees zero. The value also depends on the previous test having used SPUtils in a way that still holds the height when freshInstall reads it.

I'd rather not tie the carry-over to the reset at all. The one place that knows both the current app and when the home gets measured is launch(). So I'll keep the height in a private field on Host, separate from SPUtils. Before the splash activity starts, if that field is positive and the current preferences hold nothing under the key, I'll write it in. After the main activity is set up and idle, I'll update the field with the larger of what it holds and what the preferences now hold. freshInstall then goes back to only clearing the SPUtils cache and the ClickGuard timestamp, and its comment loses the part about height.

Edge cases: I only seed when the stored value is zero, so a test that puts its own height before launching keeps it. Taking the maximum means a launch that never got measured, and so reads zero, does not erase a good value from earlier. The first launch in the JVM still starts with nothing, as a real first start does. The comment on the field should say the looper "may not" reach a layout pass, since sometimes it does.

A test should pin down that a second launch, after freshInstall, sees a positive height under the key before any layout. It should also check that a height a test stores itself before launch is left as it is.